The plural-ending helper in AuthLoginErrorDto chooses between oneEnding, fourEnding and fiveEnding from a count, but its local names (class5, l1) are cryptic and hard to read. Rename them so the selection logic explains itself, without changing which ending is returned.

The extension on the count takes the last two digits (count % 100). It returns fiveEnding for 11..19. Otherwise it looks at the last digit: 1 gives oneEnding, 2..4 give fourEnding, and anything else gives fiveEnding. The logic follows the existing comments. The problem is only the names. l1 gives no hint that it holds the last two digits, and class5 is an unclear name for a local function that simply returns fiveEnding. I rename them to lastTwoDigits and fiveForm. I keep the local function rather than inlining fiveEnding so the change stays a pure rename with the same structure.

Nothing outside this function refers to these locals, so no other code needs to change. Behaviour stays identical, including for negative counts, where Kotlin's % keeps the sign and the else branch applies. Tests should pin down 1, 3, 5, 11, 21, 25, 111 and 0 to confirm the selection is unchanged.